The video enhancer's "my videos" row draws each task by hand-calling the shared task item content with the current composer, separately from the shared list-building path. The row should go through that shared path, and the shared path should stop depending on Compose's internal runtime API.

Today the list branch in AdStateLambda calls items with directories.size, a key from MultiLambda(16) and a content type from ListIndexLambda(directories, 3). For the item content it wraps LazyTaskItemContent(directories, 1) in composableLambdaInstance with a hard-coded key of -632812321. That is an internal runtime API, and the fixed key ties this spot to details I do not want to keep in step. VideoTaskRow, meanwhile, calls LazyTaskItemContent directly with this, index, currentComposer and 0. That shows the object already has the composable item shape. So I can pass it straight through with the cast to @Composable LazyItemScope.(Int) -> Unit and drop the wrapper and its import.

The cost is the restart scope the wrapper gave. Each item now probably recomposes with its row scope rather than on its own, which I think is acceptable for these items. Once this is done, VideoTaskRow can hand its remembered task list to AdStateLambda with kind 9 instead of building items itself. I still need to check that kind 9 reaches this branch and keys by task id as the old code did. A test should check that the row shows one item per task and that the keys stay stable when the list changes.